Move OnlineExerciseActivity, and the other legacy activities such as CheckExpressActivity, VideoRankActivity and SystemSetting, onto the project's new base activity package. Today each of them still extends the older in-package BaseActivity. Having one shared base means common setup lives in one place instead of drifting apart between two hierarchies.

OnlineExerciseActivity extends BaseActivity, and its protected onCreate(Bundle) calls super.onCreate and then setContentView and initData. The plan is to have these legacy screens inherit from OldBaseActivity in com.valrira.student.base, which needs an import because the class is outside this package. OldBaseActivity probably declares onCreate as public. A subclass can't narrow visibility, so the override must become public void onCreate. I widen it rather than asking the base to narrow its own signature, because other activities already depend on that signature. Nothing in the body changes, and the WeChat and Weibo handling plus the IWeiboHandler.Response implementation stay as they are.

The same switch has to happen in every activity that extended the old BaseActivity. Some of those also need package moves for views, androidx and utilities. Once that is done I still need to check whether the old BaseActivity has any callers left. A test should confirm the activity still launches, inflates activity_online_exercise and keeps any lifecycle behaviour the old base provided.